If a user cancels the login while it is still in progress and the server then accepts it, the session is left logged in, though the user asked to stop. A cancelled login should never leave an open, authenticated connection behind.

Right now the run method resets cancelled and finished, shows the startup dialog, and calls connection.login with the session and credentials. Each listed network failure maps to its own fixed result code, and any other exception maps to 35072. After that it calls finish(resultCode). Nothing checks whether the user cancelled while login was blocking. So if login still returns 0 after cancellation, the server-side session stays open and nobody owns it. Also, connection is a field, and it could probably be reassigned during the call, so a later cleanup might act on a different object than the one that logged in.

My plan is to capture connection into a local, loginConnection, at the start and use it for both the login call and the cleanup. After the try/catch, if cancelled is set and resultCode is 0, I call loginConnection.logout() before finish. I tie the check to success only, since a failed login has nothing to undo. Whether logout can throw or block still needs a look. A test should cancel mid-login, let login succeed, and check that logout runs on that same connection exactly once. It should also check that logout is not called when login fails or when nothing was cancelled.